The settings activity is hard to read because its parameters and locals have placeholder names. onActivityResult takes i, i2 and intent. onCreate takes a bare bundle. The destination-changed lambda uses navController2 and bundle2, and the summary helper holds its text in a variable called charSequence. Anyone reading the forwarding of results to fragments, or the summary logic, has to work out what each name means. Please give these the descriptive names that match the Android framework's own parameter names, with behaviour left exactly as it is. Other settings screens want the same cleanup.

SettingsActivity forwards onActivityResult to every fragment from getSupportFragmentManager().getFragments(). The three arguments are called i, i2 and intent, so it isn't obvious which is the request code and which is the result code. onCreate names its state bundle, and the lambda registered with addOnDestinationChangedListener takes navController2 and bundle2, then passes them to updateTitleOnNavigate, whose last parameter is also just bundle. In updateSummary, the value that ends up in setSummary is stored as charSequence. It starts as the string value and is swapped for the matching ListPreference entry when findIndexOfValue returns an index of 0 or more, otherwise null.

I'll rename all of these to the framework's conventions. That means requestCode, resultCode and data, then savedInstanceState, and controller, destination and arguments for the listener and its target, plus summary for the helper's local. I'm choosing those names over something shorter or app-specific because they match the overridden signatures in the platform docs and what the fragments use. The lambda parameter becomes controller and not navController, so it doesn't shadow the outer local named navController. Java would reject that shadowing in a lambda, which is probably why the odd navController2 exists. The summary rename keeps the CharSequence type, because it must hold both the String and the entry.

Nothing about behaviour changes. The same calls are made in the same order, and the null summary for an unmatched list value stays as it is. The fragments that receive the forwarded results, such as NotificationPreferenceFragment and the other preference fragments, get the same treatment in their onActivityResult, onCreate and onCreatePreferences overrides, so the naming is consistent across the settings area. A test only needs to confirm that results still reach every hosted fragment unchanged and that titles still update on navigation. Compiling cleanly is the main check.